Several screens carry leftover naming noise. There are throwaway locals that only alias a property for one call, such as `vm` and `activity1`. There are parameters with meaningless names like `str`, `i`, `s`, `integer` and `getheader`. This makes the code harder to read and review. The code should read cleanly with descriptive names, and behaviour should stay exactly the same.

In MainBaseMineFragment, `performCheckin` copies `checkinViewModel` into `vm` just to call `checkin()`. `refreshUserInfo` does the same with `userInfoViewModel` before `info(showWait = false)`. `onRateClicked` copies `context` into `activity1` only to pass it to `Navigator.openRate`. I can inline all three. The alias is used once in each function, so reading the property directly is equivalent. In `onRateClicked`, `pkg` still uses `context?.packageName`, and the fallback stays `pkg ?: ""`.

`onUserInfoUpdated` is `open`, so I rename its parameter from `str` to `info`. Kotlin warns when an override uses a different parameter name. That means subclasses overriding it probably need a look, and so do any named-argument callers. Other files get the same treatment: `viewType`/`position` in adapter callbacks, `secondsLeft` in `onTick`, and `headers` in place of `getheader`. `loadUrl`'s `headers` is public, so named callers elsewhere need checking. No test should change. The existing check-in, refresh and rate flows should behave identically, including the null-context path.